The interaction list adapter, and probably other adapters too, refers to RecyclerView and support-library types and helpers by short, unclear names such as RecyclerView.a_2, RecyclerView.v, and a class d with methods a and c. These are not the documented public names, so the code is hard to read and probably does not build against the normal support library. The goal is for the adapter to use the standard public adapter, view holder and context-compat API while behaving exactly as it does now, so it builds cleanly alongside the newer adapters.

The adapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.v in their signatures, and its two nested holders, ViewHolder and OneViewHolder, also extend RecyclerView.v. In three places it calls a static helper class d, imported from android.support.v4.content. Four calls go to d.a(context, drawableRes), and their results are passed straight into setCompoundDrawablesWithIntrinsicBounds for the praise icon. One call goes to d.c(context, colorRes), and its result goes into TextPaint.setColor in the link span's updateDrawState. From how they are used, d.a returns a Drawable and d.c returns an int colour. Those are the shapes of ContextCompat.getDrawable and ContextCompat.getColor.

The trouble is that none of these names are the public support-library API. The new adapters in the same package, such as NewsListAdapter, MoveDiscloseListAdapter and AnswerRecyclerAdapter, already use RecyclerView.Adapter and RecyclerView.ViewHolder. So this file is probably the odd one out and likely fails to resolve against the real library. I am not changing any logic, only the type and method names, so the adapter compiles and reads like the rest of the code.

I want one consistent rename. A local wrapper that keeps the short names alive would only hide the problem. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the override signatures and the local h variable use RecyclerView.ViewHolder, and both nested holders extend RecyclerView.ViewHolder. The import switches to ContextCompat, and the five helper calls become getDrawable and getColor with the same arguments. The ternaries on isparised == 1, the colours #ee0c00 and #999999, setUnderlineText(false) and the settop visibility check all stay as they are.

The main trap is the name ViewHolder. Inside InteractAdapter, the bare name ViewHolder means the nested class, not the RecyclerView type. So every place that means the framework type has to be qualified as RecyclerView.ViewHolder: the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, h, and both extends clauses. If I leave any of them bare, the override signature no longer matches or the holder ends up extending itself. There is also a context caveat. The comment says context is only set in onCreateViewHolder, so it is null until the first holder is created. ContextCompat gets exactly the same field, which means the current behaviour, null context included, carries over unchanged. The unclear i.b check on notes is a separate matter, and I leave it alone.

Other files need the same treatment. SquareActiveListAdapter has the same a_2/v pattern in its class declaration, its overrides and its MyViewHoler holder, so it gets the same rename. The rest of the project probably still uses RecyclerView.v, d.a or d.c in places, and those need a look. Once those short names no longer resolve, any file I miss will fail to build.

For checks, the first is simply that the project builds against the standard support library. Beyond that, a UI or instrumentation test should confirm three things: a praised item (isparised == 1) shows the filled zan icon in red and any other value shows the plain icon in grey, in both the multi-image and single-image layouts; the clickable span draws in color_blue without an underline; and the top label appears only when settop is 1. That would show the rename did not change what users see.